The app reaches the same backend interface through several different handles on ApiClient (requests, apiRequests, sharedConfig and service), and the same endpoint goes by different method names depending on the screen: the current-user fetch is getMe in some places and getMyInfo in others. This makes it hard to find every caller of an endpoint and easy to pick the wrong one. Every screen, including the notice dialog, should go through one handle, with one clear name per endpoint. Requests and responses must stay exactly as they are.

The notice dialog makes all of its calls through ApiClient.requests. It loads the all tab with getNotifications(1, 30), asks for the next page with currentPage + 1, and uses getFilteredNotifications(my, page, 30) for the filtered tabs. It fetches the user with getMe when the settings panel opens, saves the push settings with updateUser(req), and loadPageOf calls getNotification(page). Other screens reach the same calls through apiRequests, sharedConfig or service. I am moving everything onto ApiClient.service and giving each method a name that says which resource it hits. The user fetch becomes getMyUser and the filtered list becomes getMyNotifications. getNotifications, getNotification and updateUser keep their names.

I could keep the old handles as aliases, but then there would still be more than one way to reach each endpoint. Switching every caller to service and then dropping the aliases gives one place to look. The arguments stay as they are: the page size of 30, the currentPage + 1 paging, the my flag, and the page value passed to getNotification. This is meant to be a pure rename.

The risk is in response handling. Some screens branch on the request URL (for example url.endsWith("categories")), so each renamed method has to keep the same path and parameters. Otherwise the dialog's handlers, such as the one that dismisses by notificationId or the one that refills the settings toggles, would silently stop matching. I still need to check how this dialog dispatches its responses. Every other caller of the old handles and names also has to move over, or the build breaks. A test should confirm that each renamed call produces the same HTTP method, path and query as before, especially the users/me fetch and the filtered notifications with both values of my.